The playlist manager service works, but it is hard to read and review. Its method parameters and locals carry generic names like paramString, paramLong, localIntent and str, so a reader must trace each call to learn what a value means. The shared-preferences mode is a bare 0 instead of a named mode. The sibling playlist managers are being tidied in the same way. I want this class to use descriptive names and the named preference mode. Its behaviour, intents, broadcasts, extras and stored status must stay exactly as they are, because other components rely on them.

Today the service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps its status in memory and in shared preferences under the key "STATUS", and it reports results through local broadcasts. The logic is sound, but almost every signature hides its meaning. loadPlaylist(String paramString, long paramLong) gives no hint that the long is a maximum age in milliseconds where 0 or less turns the staleness check off. persistStatus(String paramString, PlaylistStatus paramPlaylistStatus) does not say that the string is a preference key. The action string in onHandleIntent is held in a variable called str. Why these names were chosen is unclear, but they make the careful comments around them harder to connect to the code.

What I need is readability, not new behaviour. I am renaming parameters to fileName, maxAgeMillis, context, contextWrapper, playlist, key and status. In onStartCommand they become intent, flags and startId. Locals become intent, prefs, editor, resources, action and errorStatus, and catch variables become e. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the named constant for the same mode, so the preference file is opened the same way and existing stored statuses stay readable. The sibling managers are getting the same cleanup. Audio55336 is switching to Context.MODE_PRIVATE and Audio55307 to MODE_PRIVATE, so the forms stay consistent across them.

One rename needs care. Once the onHandleIntent parameter is called intent, the PLAYLIST_NOT_LOADED broadcast in the LOAD branch can no longer use a local named intent. I am calling that one notLoadedIntent. That also keeps it visibly separate from the incoming intent whose extras are read a few lines earlier. The smaller broadcast helpers, broadcastPlaylistSaved and broadcastError, have no Intent parameter, so intent is free to use there. In setStatus the parameter status shadows the field, so the assignment has to stay this.status = status. In broadcastError no local is named status, so this.status.name() still reads the field. In loadPlaylist the two catch blocks each bind e, which is fine because each is scoped to its own block. The order with FileNotFoundException ahead of IOException stays as it is.

I am not restructuring anything. The code invites some cleanup: the null checks on objects just created with new, the int saveAfterExpanding used as a flag, and the empty CANCEL branch. Changing any of those mixes behaviour review with naming review. Each deserves its own step, so I am leaving control flow, conditions and comments alone. In particular the LOAD default for the maximum age stays 86400000L. The staleness check stays (maxAgeMillis > 0L) && ((age < 0L) || (age > maxAgeMillis)). createLoadIntent still sends a maximum age of 0.

Nothing outside the class should need to change. Parameter names are not part of a Java call site. The action strings, extra keys, preference file name and "STATUS" key are untouched. I should still check for any reflection or string lookups that depend on these names, though that is unlikely for private methods and locals.

A test should confirm that behaviour is the same rather than check the new names. Stored statuses round-trip through getStoredStatus and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks. A load with the maximum age at 0 accepts any timestamp. A positive maximum age yields STALE for a timestamp that is too old or in the future. A missing file yields NOT_FOUND, and an IOException yields ERROR_LOADING. The PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR broadcasts carry the same action, category and extras as before. The ERROR broadcast includes the filename and playlist id only when they are non-null.